DeviceDetailTest cancels every pending request on the shared Volley queue after each test, so a late answer cannot reach the next test's app. That blanket cancel covers up tests that stop waiting too early. Tests should instead wait for their own requests, and this teardown should go.

Right now DeviceDetailTest has an @After tearDown that takes the queue from RequestManager.getRequestQueue() and cancels all of it with a predicate that always returns true. It exists because a response can arrive after a test ends and then land in the next test's app. The real cause sits in tests that decide a screen is ready before their own request is done. The notice screen in DeviceScreensJobsTest waits until no loading dialog is showing. That screen first shows the settings the page has cached, then the server's, so the dialog check can pass before its own /defaultMode request has finished. I would rather fix that wait than keep a global cancel that hides such races everywhere.

That test needs to record the queue's sequence number before it builds the notice activity and listen for finished requests. It then waits until a request with a higher sequence whose URL contains "/defaultMode" is done. Requests left over from earlier tests have lower numbers, so they cannot satisfy the wait. With that in place I remove tearDown and its org.junit.After import. Other tests probably still need a look to make sure none relied on the cancel. The test should pin down that the reminder rows show the server's values only after the screen's own request completes.